The fly-animation helper is awkward to use from Java: there is no plain static way to get its single instance. Its lifecycle hook also relies on DefaultLifecycleObserver, which this module probably cannot depend on. Java callers need a static `getInstance()`, and the cleanup on owner destruction must keep working. That cleanup resets state so the next `prepareViews` builds fresh views.

Right now `FlyAnimHelper` is a lazily created singleton exposed only as the companion property `helper`. Java code would have to reach it through the companion's generated getter, so I'm adding a `@JvmStatic getInstance()` that just returns `helper`. Kotlin callers keep using `helper` unchanged, and both paths give the same instance. The class also implements `DefaultLifecycleObserver` and overrides `onDestroy(owner)`. That interface leans on Java 8 default-method support and, on older lifecycle setups, an extra artifact, which this module probably doesn't have configured; I'd still confirm that in the build files.

Rather than change the build, I'll implement the plain `LifecycleObserver` marker and mark a public no-argument `onDestroy()` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. That needs the `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` imports. The `LifecycleOwner` import can stay, since it's probably still used elsewhere in the file. The body stays the same: it clears `initialized`, cancels `animatorSet` and clears `viewCache`. The annotated method has to stay public, or the lifecycle runtime can't dispatch to it.

A test should check two things. First, `getInstance()` and `helper` are the same object. Second, after registering the helper on a test lifecycle and moving it to DESTROYED, `initialized` is false and the cache is empty, so the next `prepareViews` rebuilds its views.